The test helper that taps a label which makes the app restart does not reliably land on the restarted app. The restart can be refused right at the tap, or run only after screens close. Tests built on the shell, such as push notification taps, need it to finish every time.

Right now the helper installs a replacement security manager, calls Screen(activity).click(label) unguarded, then runs a fixed 20 rounds of settle(300), swallowing only SecurityException (directly or as cause). Two things go wrong. If the refusal surfaces inside the click itself, it escapes and fails the test. And the fixed rounds never advance the main looper's clock. If the restart is posted with a delay, or waits for screens to close first, it probably never runs before the loop ends, so the activity is still the old one.

I'll put the "refused" check in one lambda and wrap the click with it too. Then, instead of a blind count, I'll remember the activity from before the tap and loop until `activity` differs from it. Each round does settle(200) and advances the main looper by 300 ms with idleFor, capped at 100 rounds. I'll still rethrow anything that isn't a refusal. The loop does not fail if the activity never changes, so the calling tests have to assert where they end up. The push notification test does this by checking for MainActivity and the pushed route's content.